Several UI callbacks, including the playlist content handler, rely on helper classes with unclear names (P3.j_2 and C3.z_2) for null-parameter checks, string comparisons and the value they return. A reader cannot tell what "e", "a" or "d" do without tracing them. I want these calls to use the standard Kotlin runtime helpers that mean the same thing, so the code states its intent. Behaviour must not change: "DRAWER", "LINK" and other item kinds keep their handling, the grid cases keep their tiles, and each callback still returns the Kotlin unit value.

PlaylistContent switches on kind. Case 1 takes a TvItem, checks it is non-null with P3.j_2.e(item, "item") and compares item.kind against "DRAWER" and "LINK" with P3.j_2.a. A DRAWER item wraps into a DrawerItem and goes into the MutableState in this.first. A LINK item with a non-null url builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, checks it with P3.j_2.d(intent, "addFlags(...)") and starts it, ignoring links nothing can open. Any other kind launches a task on the coroutine scope. The two LazyVerticalGrid cases check the receiver with P3.j_2.e and feed items into lazyGridScope.items. Every branch returns C3.z_2.a.

The problem is readability, not behaviour. From how they are called, P3.j_2.e is probably a parameter null check, P3.j_2.a a null-safe equality test, P3.j_2.d a null check on an expression result, and C3.z_2.a the unit singleton. The Kotlin runtime already names these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Using them makes the intent plain, and I need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the helpers in locally named methods instead. That would add a layer without removing the unclear classes, so calling the library directly is simpler. The other short-named helpers here, such as G3.b_2, Y3.z_2 and A3.a_2, do something else, and I leave them alone in this pass.

The edge cases are about equivalence. The kind comparison must stay null-safe, because item.kind may be null and must then fall through to the launch branch instead of throwing. areEqual handles a null first argument, and I should confirm that P3.j_2.a does too. Returning Unit.INSTANCE has to be the same object the callers expect, so I should confirm C3.z_2.a really is that singleton and not a separate value. The null checks should throw the same kind of exception with the same parameter name. I still need to check what P3.j_2.e and d throw now, in case any caller catches a specific exception type.

The same substitution belongs wherever these helpers appear, so the codebase does not mix two names for one operation. In TvItemContent, the composite-key-hash comparisons and the "Gaveta"/"Link"/"Aplicativo" label choice use areEqual. In ZoneViewsKt, the parameter checks in showImage, showQrCode and showCanvasText change, as do the replace(...) result check and the ticker's unit value. In ZoneContent, the receiver check, the sound-zone id comparison and the return value change. I should search the project for any remaining uses of P3.j_2 and C3.z_2 before deciding whether those classes are still needed.

A test should pin down the routing in case 1. A DRAWER item sets the MutableState to a DrawerItem. A LINK item with a url starts a VIEW activity carrying FLAG_ACTIVITY_NEW_TASK. A LINK item with a null url does nothing. A null or unknown kind takes the launch path. Each case should return exactly Unit.INSTANCE. Passing null for item or for the grid receiver should still fail with a message that names the parameter.